In the intro list, scrolling quickly can make an item show the wrong picture. A download that finishes after its row has been recycled for another position still replaces that row's image. Each row should only ever show its own image.

In the bind code, each row starts an asynchronous Glide download with downloadOnly and a SimpleTarget. When the download finishes, onResourceReady sets the tag and calls setImage on holder.ivPic. The holder is captured in the callback. By the time the file is ready, the RecyclerView may have rebound that holder to a different position. The stale callback then overwrites the newer row's image with the old URL's file. Both download branches have this problem.

The smallest fix is a guard at the start of each callback: if holder.getAdapterPosition() no longer equals the position being bound, return without touching the view. Comparing against the ivPic tag would also work, but the tag is only set inside the callback, so it is not reliable at download start. Canceling the earlier request on rebind would need a stored target and more wiring. One edge case is that getAdapterPosition can return NO_POSITION while the holder is detached or during a layout change. That also fails the equality check and just skips the update. A test should rebind a holder to a new position before the first download completes and check that the image stays the one for the new position.